The failure callbacks and other listener methods across the user-center, feedback and discussion screens still use meaningless placeholder names such as arg0 and flag, which makes the failure-message handling hard to follow. They should be renamed to descriptive names without any change in behavior.

In RegUsernameInsertListener, onFailure takes the server message as arg0. It checks for "username" plus "already taken" and for "email" plus "already taken", shows the matching localized string, and otherwise shows the raw text. In every case it then makes the register button focusable again. The name arg0 says nothing about what the string holds, so I am renaming it to msg, as I am doing in the sibling listeners. Every use in the method has to change with it: both contains checks in each branch and the fallback showMessage. I am leaving the substring matching alone because this is a readability pass only.

The branch order, the strings and the re-enabling of the button all stay the same. A test should feed onFailure an "already taken" message naming the username, one naming the email, and some unrelated text. It should check which message appears and that registerButton is focusable afterward.